Two behaviours in CharacterStyle are wrong. Resolving the inherit-secondary flag through parent styles ignores the caller's resolution option. It also makes each parent resolve its own chain again instead of reporting its own value. Separately, copying baseline settings from another style does not keep the source's script position, because the copied offset overrides it. Inherited flags and copied styles should match their sources.

When the inherit-secondary flag is not set directly and `isDirectlyApplicable` holds, the getter builds a resolver with `createResolver(true, ...)` no matter what its `z` argument is. It then asks each resolved style for `getInheritSecondaryFlag(true)`. The resolver already walks the chain one style at a time, so asking every parent to resolve again is redundant. It can also return a value from further up before a nearer style has been checked, and the hard-coded `true` throws away the caller's choice. I pass `z` through to `createResolver` and ask each resolved style for `getInheritSecondaryFlag(false)`, so only its own value counts. A style that returns `INVALID_BOOL` lets the loop move to the next ancestor. I should still check the other inherited getters in this class for the same pattern.

In the copy path, when `z` or flag bit 256 is set, the code calls `setBaseline` before `setBaselineOffset`. The offset setter sets a position from the offset's sign, so the source's script position is lost. For example, superscript with a zero offset does not survive the copy. Swapping the two calls keeps the offset and makes the copied position final. I'll update the comment to match. Tests should cover that case, and a chain where the nearer parent sets the flag and a farther one sets the opposite.